The animated views and listeners in the calendar app run their animations through an animator type named `H` in package `c.d.a`. Its methods have single-letter names (`a`, `b`, `i`, `l`) and its listener is called `H.b_2`, so nobody can tell what a call does without digging. Calls like `animator.a(this)` and `animator.a(1000L)` look alike but mean different things. These views and listeners should use a clearly named animation API whose calls say what they do, with the same durations and value ranges as now.

PercentageView builds its animator with `H.a(new float[]{0, 360})`, registers itself through `animator.a(this)`, and sets the duration with `animator.a(1000L)`. `startAnimation()` checks `l()`, cancels if needed, then calls `b()`. The update callback `a(H)` reads `i()` into `progress` and invalidates. Reading the call sites, these names map onto nineoldandroids' `ValueAnimator`: `ofFloat`, `addUpdateListener`, `setDuration`, `isRunning`, `start` and `getAnimatedValue`, with `AnimatorUpdateListener.onAnimationUpdate` as the callback. The overloaded `a` is the main hazard here, because one name covers the factory, the listener registration and the duration. I have to match each call by its argument type, not by its name.

I'm moving to the nineoldandroids `ValueAnimator`, not the platform `android.animation` one. Every other user of `H` is probably written against that contract too, and the rename should be one-to-one with no change in behaviour. The same swap has to happen in the other files: HistogramView, DeleteReasonPopup and its WindowAlphaListener, HintAnimatorListener, CardHeightUpdater, WebProgressListener and MarginAnimatorListener. I also need to check that the project still builds once nothing refers to `c.d.a.H`.

The value casts must stay the same. PercentageView casts to float, and the height and margin listeners cast to Integer. To pin this down, a test should start the PercentageView animation and confirm `progress` moves from 0 to 360 over 1000 ms. Restarting while the animation is running should cancel it before starting again.